The helper that wraps the API 31 notification call for foreground-service behavior is named BlurHelper, even though it has nothing to do with blur. The name misleads anyone reading TunService's notification code. It should carry a name that matches its purpose, with no change in behavior.

When TunService builds its notification on Android S and later, it calls BlurHelper.applyForegroundServiceBehavior(builder). That wrapper sets FOREGROUND_SERVICE_IMMEDIATE on the Notification.Builder, and its doc comment says it exists because the framework call fails at runtime on older releases. Nothing about it concerns blur, so the class name is simply wrong. I am renaming the class to NotificationHelper and keeping the method name and body as they are. A notification-focused name fits the one method it holds. Inlining the call into TunService is the other option, but the comment says the call fails at runtime on older releases, so I keep it in its own class as before.

In TunService I swap the import and the call site. The SDK_INT >= S guard stays as it is. Other callers of BlurHelper may exist in the project, so I need a search to update them too. There is no logic to test. Compiling confirms the references resolve, and a check on an S+ device should confirm the notification still gets the immediate behavior.